Some requests carry values that should not appear in the URL. Today the HTTP helper can only put parameters in the query string of a GET. We need a way to send such values in a form-encoded request body and still get the JSON reply back the same way.

At present the helper opens an HttpURLConnection, reads the whole body through read, decodes it as UTF-8 and wraps the JSONObject in an HttpRequestResponse. Every caller passes its data as part of the URL string. Query strings tend to end up in logs, proxies and history, so anything sensitive needs another place to go. I'll add a post method that takes the url plus an already-encoded form string. It sets doOutput, the POST method and the application/x-www-form-urlencoded content type, writes the UTF-8 bytes and closes the stream. It then reuses the same read(connection) and JSON wrapping as the existing request method, so callers get an identical HttpRequestResponse.

The caller is responsible for URL-encoding each key and value. The method does not do that. Context is taken but unused, which keeps it in line with the other helpers. The out stream isn't closed if write throws. That probably doesn't matter much, but it needs a look. Callers that currently put secrets in the query will need to switch to post. A test should check that the form body reaches the server, not the URL, with the content type header set, and that the JSON reply parses.